Tags drawn by TagDrawable can today only be built from a text and a colour string, so callers cannot choose the text colour and the box colour separately as int colours, or get square corners. Some screens need such tags, for example light text on a coloured box with square corners.

The existing constructor hands its text and colour string to updateTag, which sets the text and colour and lets the drawable's size follow the text. That route cannot take two separate int colours, and it has no way to ask for square corners. Reworking updateTag would change behaviour for current callers, so I would rather add a second constructor that takes a text colour, a box colour and a rounded flag, and leave the string path alone. This constructor sets its own measures on the fields: 4dp horizontal padding, 16dp height, 10dp text with centred alignment, and a corner radius of 2dp, or 0 when rounded is false.

A null text becomes "", the same as in updateTag. The constructor sets the bounds from getIntrinsicWidth and getIntrinsicHeight, so the drawable can go straight into a span or compound drawable. I still need to check that draw handles a radius of 0 and gives real square corners. A later updateTag call would probably overwrite the box colour. Tests should check:
- the intrinsic width grows with the text;
- the bounds match the intrinsic size;
- the text and box paints keep the two colours they were given;
- the radius is 0 when rounded is false.